The conversion tests are timing-sensitive. The test helper that waits for a converter status returns as soon as the shared converter state reports that status. At that point the main-activity status label, the started summary screen and the service's self-stop may still be pending. Tests that then check the "Cancelled"/"Done" label, the summary intent, `isStoppedBySelf` or the notifications can fail intermittently. Waiting should end only once the app's visible state and the service shutdown have actually caught up, so these assertions are reliable.

Today `Host.waitFor(status)` polls `Mediator.getInstance().getAudioConverterState().getStatus()`, sleeping 5 ms per try and giving up with "no " plus the status after 2000 tries. Only when the status matches does it call `idle()`, and it does so once. The mediator's status is set on the converter's worker thread, probably before the worker has posted the matching UI update or called `stopSelf`. A single idle can therefore run the main looper before those posts exist. The tests then read a stale `textViewState`, find no summary started, or see the service not yet stopped by itself.

I'd rather wait on what the test actually asserts than on the model. So `waitFor` takes the `ActivityController<MainActivity>` and computes the expected label with `AudioConverterStatusFormatter.format(main.get(), status)`. It then loops until the `R.id.textViewState` text equals that label. The activity and view are looked up on every pass, so a recreated activity is still read correctly. Each pass now goes through a shared `step` helper that keeps the 2000-try limit and the 5 ms sleep, and also calls `idle()` every time. Work the app posts while we wait actually runs; the label could never change otherwise. For DONE and FAILURE, the same posted work probably starts the summary activity, so `summary()` can rely on it.

The service's self-stop is the last thing the worker does after reporting, so the label alone isn't enough there. I'm adding `waitForStop(Service)`, which polls `shadowOf(service).isStoppedBySelf()` through the same step and then idles once more. Every `ConversionTest` caller must pass `main`. The cancel-yes test and the notification test should call `waitForStop(service.get())` before destroying the service or inspecting notifications. Those tests should pin down that the label, the summary intent and the stop are observed without flaky timing.